The group chat screen no longer fits the rest of the tour module. The module's shared helpers have been renamed or moved: the density helper, the shared-preferences helper, the group-member lookup, the request callback and the group chat fragment's package. This activity still points at the old names, so it probably does not build. I want it brought in line without any visible change. The guide button and tip should keep their positions. A dismissed guide tip should stay dismissed. The guide's nickname and avatar should still appear when the guide is a group member.

Today CTGroupChatActivity builds its guide overlay from several tour-module helpers. DensityUtils.dp2px sizes the guide button and tip margins. SpUtil.get and SpUtil.put read and write a per-user "_cttour_chat_guide" flag that decides whether the tip is shown. CommonUtils.getGroupMember finds the guide among the group members so that the nickname and avatar can be shown. A GroupGuideLoader reports its result through an anonymous ApiRequest.ApiCallback whose override is named onGuideLoaded. CTGroupChatFragment is imported from ctrip.android.tour.im.fragment. Neighbouring files have already moved to TourSharedPreferencesUtil, TourConfig, TourABTestUtil and CTTourLogUtil, so this activity is probably one of the last holdouts on the old names.

The cause is plain: the helpers were renamed or relocated, and this file was not updated with them. The fix I want is to follow the new names rather than keep compatibility shims. Aliases under the old names would let old and new paths drift apart, and the sibling chat classes already take the direct route. So I repoint each call. The preferences helper becomes TourSharedPreferencesUtil and the density helper becomes CommonUtil.dp2px. The member lookup becomes CommonUtils.getGroupMember2, and the fragment import moves to ctrip.android.tour.fragment. I also import ctrip.android.tour.R, which the activity probably needs for its layout and view ids once it sits beside the other tour classes.

The callback override is the most delicate point. If the callback's abstract method is now onResult and I keep onGuideLoaded, the @Override annotation fails the build. Renaming the override to onResult keeps the same body and the same (boolean, Object) signature. I still need to confirm in ApiRequest that onResult is the only abstract method and that its signature matches exactly.

Several things must not shift. The preference key is still built from ChatSpKeys.getKeyPrefix() plus "_cttour_chat_guide". The read still defaults to false and is cast to Boolean. The write still stores true when the tip is clicked. Whether a user who dismissed the tip before this change still sees it hidden depends on TourSharedPreferencesUtil using the same underlying preferences file as SpUtil, and I need to check that. The dp values stay as they are. With voice input the button margin is 300 with the soft keyboard shown and 150 without. Without voice input it is 450. The tip sits 25 dp above the button, and its right margin is 55 against the button's 15. getGroupMember2 is called in two places: in the load callback, and lazily in the click handler when guideMember is still null. Both callers guard against null, so getGroupMember2 must return null for a uid that is not a member, not throw. Its exact semantics still need a look.

The other chat classes are being moved the same way. CTSingleChatActivity and CTSingleChatFragment switch to TourSharedPreferencesUtil, TourABTestUtil, TourConfig and CTTourLogUtil. Their getIntValue and getValue helpers become getJsonInt and getJsonString, while the fragment's getLongValue stays as it is. I only need to make sure nothing else in this activity still references DensityUtils, SpUtil or the old fragment path.

A test should pin down several behaviours. The activity builds. A guide load that succeeds makes the button visible. Clicking the tip hides it, and a later load keeps it hidden through the same key. The margins match the dp values above for voice with and without the keyboard, and for plain text input. When the guide uid is a group member, the nickname and avatar appear. When the uid is not a member, the views keep their defaults without crashing.